Figure's copying helper is named copy$default. The name is awkward to read and to call from Java code such as the status-advance action. I want it renamed to plain copy, with the same behaviour and the same mask meaning. The header comment and every caller should match the new name.

Figure is an immutable seven-field record. It has a static helper, copy$default, that takes the original figure, replacement values and an int mask. A set bit keeps the original field instead of the argument, and uuid is always kept. The dollar-sign name is unclear and clumsy at call sites. StatusAdvanceAction calls it with mask 55 to replace only stage and mastered. I am renaming the method to copy and leaving its parameters, its mask semantics and its body as they are, so the callers only need the name swapped.

The file header comment names copy$default, so it has to change as well. While editing, I am also removing a stray blank line after the package declaration. Other callers may exist, so I still need to search the project for copy$default. I am keeping the mask-based signature rather than adding an overload, so behaviour stays identical. A test should pin down that copy with mask 55 keeps name, style, description and addedDate, and takes the new stage and mastered values.